Home screen tests can miss EventBus events posted from background threads once an earlier test has run. Robolectric drops main-looper messages between tests, and the bus can be left waiting on one. Only the new-device offer tests guard against this; every home test needs the same protection.

Today NewDeviceOfferTest clears EventBus's stale state in its own teardown. It reaches into the default bus's mainThreadPoster and sets handlerActive to false. The reason is that Robolectric throws away the main looper's queued messages after each test. The poster can then still believe a message is pending and never schedule another, so events posted from another thread never reach the main thread. HomeScreenTest has the same exposure and will now rely on page events arriving on the main thread, for example in a test where one tab's page fails to load. Copying the reflection into a second class would duplicate it, so I'll give it one home in HomeStart as busHandsOnToMain.

HomeStart already has a private-field reader, so I can use it to fetch the poster. I then clear handlerActive through getDeclaredField on the poster's runtime class. That class probably declares the field itself, but it needs a check. NewDeviceOfferTest will call the helper in place of its inline code, and HomeScreenTest will call it in setUp. A test should pin down that events posted off the main thread still reach the home page in a test that follows other tests.